The booking screen mishandles two cases. If a chosen lodger is deleted on another phone, reopening the lodger picker and confirming still shows "1人" and keeps the reserve button enabled. And opening the booking screen without a room should just show "加载失败，请稍后重试" and close, but it goes on loading anyway. Both cases should behave cleanly and be covered by tests.

In ReserveActivity, the code that rebuilds mPeopleList from the lodger list calls mPeopleAdapter.notifyDataSetChanged() and updatePeopleNumber() only inside the outer block around the loop that adds matching people. When the lodger no longer exists on the server, that block probably never runs, so the adapter and the people count are never refreshed. The screen keeps showing "1人" and reserve_btn stays enabled for a guest who is gone. I will move both calls after the block so they always run. Then an empty list clears the count text and disables the button. Separately, when the screen starts without extras, initView already shows the toast and finishes the activity, but initData still runs. It calls updatePeopleNumber and sets up the totals against state that initAdapter probably never created. A plain isFinishing() check at the top of initData is the smallest fix. I can update its comment to explain why.

For tests in ReserveJobsTest, I will generalise chooseTheLodger to take a name, keeping the no-argument form for "张三". One test adds "李四" through the API and picks them, checking "1人" and an enabled button. It then deletes the lodger through the API and reopens and confirms the picker. It asserts an empty people-number text and a disabled reserve_btn. The other test launches ReserveActivity with no extras. It asserts the toast "加载失败，请稍后重试" and that the activity is finishing.